When a player resets their statistics while offline, the reset never reaches the server. The ids are kept in memory but are never sent. When the device is back online and the next game is synced, the server still holds the old totals, and it adds the new game to them. An offline reset should be applied on the server at the next sync, before any newer games are counted.

Today, SyncManager keeps mDelete, a list of ids whose delete was requested while offline. It is held only in memory, and the comment on it says so. syncGamesToServer, when online, only starts a thread running PostSolitaireGames with toJSON(), and it clears the queue on success. Nothing ever reads mDelete, so the queued deletes are dropped. The server's stats for that game type go on counting from before the reset. Sending the deletes on their own threads would not be enough, because the games post could reach the server first and then get wiped.

So in syncGamesToServer I copy mDelete into a local list and clear it. For each id I reset the "synced-" pref to 0L. Then one thread runs a DeleteSolitaireStats for each id, synchronously, before running the post. This keeps the order fixed without chaining callbacks. The ids are parsed with Integer.parseInt, so they need to be numeric game types. I should check that the code filling mDelete stores them that way. One edge case stays open: if a delete fails, it is not requeued, because the list is already cleared. The test should reset stats offline, come back online, finish one game, sync, and then fetch the server stats and expect gamesPlayed to be 1.